In the stock screens' network subscribers, every transport-failure branch first builds an `InternalError` into a throwaway local named `exception` and then passes it to `onError`. The pattern repeats in several places and adds noise. I want these branches tidied so the intent reads directly. The user-visible behaviour of the failure path must not change.

Today each failure branch in StockDetailActivity does the same thing. It logs `dataResult.error().getMessage()` (or `stockRecommendDataResult`'s) under `TAG + "_网络连接失败"`. It then creates `new InternalError("异常")` in a local `exception` and calls the subscriber's own `onError` with it, so the user sees the same network toast as for an Rx error. The local is used exactly once and carries no extra meaning. I will inline it as `onError(new InternalError("异常"))` in all four spots.

I am not pulling this into a shared helper. Each call has to reach the enclosing subscriber's own `onError`, and a helper would obscure that. The same cleanup applies in StockRecommendActivity, where `stockRecommendRv.complete()` must still run after `onError` in the same order. The message text, the exception type and the logging all stay the same. Any test only needs to check that a failed result still reaches `onError` with an `InternalError`.